The gym booking test bypasses real-name verification. After the app sends an unverified user to the card screen, it sets the user's verified flag directly on the fake server. It should instead complete the verification screen the way a user would, so the booking flow is tested end to end.

In GymTest the booking scenario books, confirms, and checks that SetCardActivity starts. It then sets server.users.get("2").verified = true and books again, expecting JiaoYJActivity. Writing the flag on the fake server skips the verification form. The form's fields and its submit request are never exercised, so a broken SetCardActivity would still let this test pass. Since the verification screen now gets its own coverage in the exercise tests, this flow should go through it too.

I'll open SetCardActivity with open(), fill et_name with a name and et_card with a well-formed ID number ending in X, and click btn_submit. Then I'll wait on isFinishing, which probably means the server has accepted it and marked the user verified, before booking again. That needs the SetCardActivity import. The test should pin that the second booking reaches JiaoYJActivity only because the submitted form verified the user.